The result-message animation listener and the game view callbacks use boolean names that contradict what the flags carry. The listener calls them skipAction and pausedFlag, the view interface calls them showAnimation and shouldClear, and the activity calls one of them success when it means the game is over. Anyone reading the flow after a round gets the wrong idea. The parameters should be named for what they actually mean, with no change in behaviour.

Today GameActivity.refresh gets (solved, success). It plays the solved sound when solved is true, otherwise the game-over sound when success is true, otherwise the time-out sound. It then passes success and solved into GameShowAnimationListener, which stores them as skipAction and pausedFlag. When the animation ends, the listener hides the message and, unless skipAction is set, either calls checkWord(pausedFlag) or pauses and copies pausedFlag into pauseState.enabled. So "skipAction" is really gameOver and "pausedFlag" is really solved. checkWord names that same value cheatMode, even though its doc talks about chain bonuses. The GameView interface uses yet another pair of names, showAnimation and shouldClear.

I'll rename the fields consistently: gameOver and solved in the listener and in refresh/showResultMessage, solved and gameOver on the interface, and chain in checkWord, passed straight on to controller.checkWord. I'll also update the comments that mention the old names. The argument order stays the same everywhere, so behaviour is unchanged. Implementations and callers of GameView.refresh probably still need a look to make sure they pass arguments in this order. A test should pin down that a gameOver result only hides the message, and that a solved result reaches checkWord or pauseState.enabled.